Downloading a playlist item that has no audio media currently falls back to its first media entry, so a video or other non-audio file can land in the AudioTrack folder. Only real audio media should be downloaded there. An item without audio should report that it cannot be downloaded.

Right now downloadItem asks the item for getAudioMediaItem(), and when that returns null it quietly takes item.media.get(0) if the list is non-empty. For an item that only carries video or some other non-audio media, that fallback saves the wrong kind of file into the AudioTrack folder and adds the item to the library as if it held an audio track. I want to drop the fallback so that a null audio item goes down the existing path, where showToastUnableToDownload is called and we return before anything starts. The same check already covers audio media whose url is null. I also need to rewrite the Javadoc, since it still promises "or else its first" media.

A test should pin down three cases. An item with only non-audio media should show the unable-to-download toast and never reach the pending state. An item with an empty or null media list should behave the same way. An item with audio media should still download as before. I should also check whether other callers or UI code probably assume the old fallback, for example by offering a download button for items without audio.